The activity reaches into the controller's startup internals to check whether data is loaded (through `app.controller.startup.ready`). Readiness should be asked of the controller itself, so callers don't depend on how startup is organised inside it. Startup behaviour must stay exactly as it is today.

Three places in MainActivity gate on readiness through `app.controller.startup.ready`. In `handleIntent`, an early intent is deferred with `first { it }` and replayed once. In the refresh path, `scheduleAutoSync` runs only when ready. In the observer loop, events are dropped, not queued, until ready. Each reaches through `startup`, which ties the activity to the controller's internal structure. I'm pointing all three at a readiness flow exposed directly on the controller, `app.controller.ready`, and keeping every condition and its semantics unchanged.

The controller-side property is probably a plain delegate to the startup state. That part, and any other callers of `startup.ready`, still need a look. Duplicating the state would risk the two values drifting apart. A test should check three things. An intent sent before ready is handled exactly once after ready flips. Observer events before ready are dropped. Auto-sync is not scheduled until ready.